Several comments on the build-part DAO interface describe things the methods do not do. One claims a table name is passed in as programId. Another says the old and new part numbers in updatePlanInfo are separated by a description parameter that does not exist. A third contrasts selectOrderNumber's argument order with a convention the interface does not follow. These comments should be made accurate, because callers rely on them when lining up long lists of String arguments.

Three doc comments on this interface mislead more than they help.

The selectOrderNumber comment correctly warns that the argument order is serialNo, partNo, orderType, and that a swap still compiles because all three are Strings. It then adds a comparison to an "order/part/serial order used elsewhere in this interface" that the other signatures do not bear out. I keep the warning and drop the comparison.

The updateMfgBomChange comment says the target table name arrives as programId. That does not fit the signature, where programId sits beside locationID and the BOM arguments. I plan to say the method updates the BOM, location and program of the order identified by orderId and returns the row count. Before writing that, I still need to check the implementation to confirm it.

The updatePlanInfo comment names a description parameter, but there is none. What actually sits between oldPartNumber and newPartNumber is oldPartChange and oldItemId. The point of the comment, that the two part numbers are easy to swap, still holds, so I keep that and correct what separates them.

I am fixing the text rather than deleting the comments because the swap warnings are useful for these long all-String signatures. Signatures and behaviour stay as they are, so there is nothing new to test. The real check is reading each comment against its parameter list and the implementation behind it. Other DAO interfaces in the project probably have similar mismatched descriptions and deserve the same pass.